The search screen's "search on YouTube" row calls the YouTube music screen's old launch entry point. That entry point is being renamed to match the other screens' launchers, so the row must keep opening the YouTube screen with whatever the user typed.

In the search fragment, a click listener on `youtubeItem` calls `ActivityYoutubeMusic.open` with the activity and the current text of `searchView`'s edit field. The lambda reads `searchView` only when the row is tapped. The field is assigned just after the listener is attached, and the existing comment relies on that, so the ordering is fine. The trouble is the method name. Other launchers, such as `ActivityLrcNetSearch.start`, use `start`, and `ActivityYoutubeMusic` is probably moving to the same name. Once it does, the old `open` call would no longer compile.

I am only renaming the call and leaving the arguments as they are: the same activity and the same `EditTextUtil.getText(searchView.getEditText(), false)`. I am not adding a second alias on the activity, because that would keep two names for one entry point. Other callers of `open` elsewhere probably need the same rename, and I still need to find them. A test should check that tapping the row launches the YouTube screen with the text typed at the moment of the tap.